The routine that queries watch data on connect no longer builds. It still uses old parameter names for the bright-screen quick-view entry and old names for the country-code and sale-statistics helpers. It should compile against the current APIs and keep syncing the bright-screen period, country code and sales data as before.

Right now `runQueryWatchData` reads the bright-screen period from the health device. It builds a `DeviceQuickViewEntity` with named arguments `startHours`, `startMinutes`, `endHours` and `endMinutes`. Near the end it calls `WeatherDataManager.getCountryCode2` and `collectSaleStatistics()`. These names probably no longer match the entity and helpers they point at. The bean already exposes `startHour`, `startMinute`, `endHour` and `endMinute`, so the entity parameters should take those singular forms. The helpers become `getCountryCode` and `querySaleStatisticInfo`.

I could add aliases that keep the old names, but that leaves two spellings of the same thing. The same cleanup is going into the camera, blood-oxygen and base-device files (`DeviceUtil`, `getStringByName`, a static `BaseDevice.getContext`), so I'll just rename the call sites here. The order and the early return must stay exactly as they are: the country-code and sales queries should still run only when that return is not taken. A test should check two things. First, `brightScreenTime` carries the bean's four values unchanged. Second, both helpers run only on the path that does not return early.